The theme background view no longer compiles against the current whiteboard theme model and the updated Android view API. The image placement fields it reads have been renamed, and onDraw now takes a non-null Canvas. The background image should be placed exactly as before, with the project building cleanly again.

Right now loadBackground reads theme.whiteBoard.x, y, width and height. It turns each fraction into pixels against the view's width or height with fractionToPixels, fills rect, and then draws the bitmap into rect in onDraw. The whiteboard theme model now names these values imageX, imageY, imageWidth and imageHeight. The old names probably no longer resolve. The fix is a straight rename with the same axis pairing: x and width go against the view width, y and height against the view height. I should check that the new fields carry the same fractional meaning and not pixels, or the placement would change without any error.

The override also declares onDraw(canvas: Canvas?). Other views in the same update move to a non-null Canvas for onDraw and dispatchDraw, so I match that here, since the nullable override probably no longer matches the base signature. The bitmap-null handling and super.onDraw stay the same. A test should check that, for a fixed view size and known fractions, rect has the expected left, top, right and bottom.